The firmware-version DAO still refers to the Room database, query and reactive-query helpers through the opaque names a0_2, d0_2 and i0_2. A reader cannot tell from these names that they are Room's RoomDatabase, RoomSQLiteQuery and RxRoom. The neighbouring repositories are moving to the real Room types, so this DAO should declare and use those same types. Its query, binding, watched table and result mapping should stay as they are.

Right now FirmwareVersionChangeEventDao keeps its database as an a0_2 and passes that to both the InsertionAdapter and the QueryStatement. findLatestVersion builds a d0_2 query with one argument and binds bikeId at index 1. It then calls i0_2.a with the database, the firmware_version_change_events table array and a QueryCallable, which gives a g0_2 stream that gets mapped through TO_VERSION. The names are unclear, but the call shapes match Room closely: a database handle, RoomSQLiteQuery.d(argCount, sql), and RxRoom.createFlowable(db, tables, callable). The other repositories that change alongside this one already use RoomDatabase, RoomSQLiteQuery and RxRoom in exactly those spots, so I am doing the same here. That keeps ModuleStateChangeEventRepository and PowerBankRepository consistent with this DAO.

I am limiting this to a type and name swap. The SQL, the ORDER BY datetime(timestamp) DESC LIMIT 1, the bind index, the tables array and the g0_2/q0_2 wrapping all stay the same, so behaviour shouldn't change. The field type changes from a0_2 to RoomDatabase, so whoever constructs this DAO has to pass a RoomDatabase. InsertionAdapter and QueryStatement take the database, so I still need to check that their constructor signatures accept the Room type. A test should insert two events for one bike with different timestamps and confirm that findLatestVersion emits the newer version. It should also confirm that a later insert into the table triggers a fresh emission.